The equals, hashCode and toString of SelectionColors are hard to read. Colour equality goes through an opaque helper, u1.ColorStatics.c, and hashCode fetches a value it never uses. The toString comment also names the wrong formatter for the handle colour. Make these methods plain and readable without changing what they return.

SelectionColors holds two long colour values, selectionHandleColor and selectionBackgroundColor. Today equals compares each pair through u1.ColorStatics.c. Both fields are already raw longs, so direct != and == comparisons probably give the same answer, assuming that helper only compares the packed values. I should still check that before relying on it. hashCode reads u1.ColorStatics.h_2 into a local that nothing uses, so that read can simply go. The hash stays 31 times Long.hashCode of the handle colour plus the background hash. The toString comment claims the handle colour goes through p7.a_2.k, but the code calls u1.ColorStatics.i for both colours, so the comment needs fixing to match.

Hue gets the same cleanup: direct comparisons, inline hash arithmetic and plain string concatenation. Keeping the two classes consistent is better than wrapping the helpers in new names. A test should check that equal colour pairs compare equal and give the same hash. It should check that a difference in either field breaks equality. It should also pin the exact toString text, including the closing parenthesis.